The Hamali Tolai list screen and its sibling list screens misbehave in several ways. On devices whose language uses non-Latin digits, the date range sent to the server can be malformed. One failed search stops search from working until the screen is reopened. Changing dates quickly can let an older, slower reply overwrite or mix into the newer list. Clearing the list for a reload can leave the RecyclerView out of sync with its data. Subscriptions outlive the fragment's view. The screen should always query with well-formed dates, keep searching after an error, and show only the latest results.

Today the fragment builds strFromdate and strTodate for the API as yyyy-MM-dd with String.format("%02d", ...), which uses the default locale. On a locale with its own digit set, the padded month and day come out in those digits, while the year comes from toString and stays ASCII. The server then gets a mixed string it probably cannot parse. I'll pass Locale.US to those API-bound format calls, at startup and in both picker callbacks, so the request value is always ASCII no matter the device language. I'm keeping the edit to the API values.

Search runs through a PublishSubject whose operator lambda calls the search endpoint as a Single, moved to io and back to main. If that inner call errors, the error reaches the outer chain, terminates the subscription and kills searchObserver, so later keystrokes do nothing. A retry on the outer chain would resubscribe the whole pipeline and is harder to reason about. Instead I'll log the error inside the inner Single with doOnError and resume with Single.never(), so only that one query is dropped and the outer stream stays alive for the next one. The operator is probably a switch-style map, in which case the next query simply replaces the never-ending Single. That still needs a check, because with a plain flatMap those Singles would pile up until disposal. Separately, the RxTextView textChangeEvents stream is subscribed on Schedulers.io. Subscribing is when it attaches a listener to the EditText, which has to happen on the main thread, so subscribeOn becomes AndroidSchedulers.mainThread.

getHamalitolai asks userViewModel.postObservableHamalitolai for a new LiveData on each call and observes it with viewLifecycleOwner. Nothing detaches the earlier ones, so when a date change or refresh fires while a request is still in flight, both observers stay active. Whichever reply arrives last wins, or both append into list. I'll keep a reference to the last LiveData in a pending field and call removeObservers(viewLifecycleOwner) on it before observing the new one. The late reply then has nobody listening and is dropped. Cancelling the network call itself would need changes in the view model, and dropping the reply is enough for correctness here.

refreshList resets page_no and clears list but doesn't notify the adapter before the new fetch. The RecyclerView keeps thinking the old rows exist until data comes back, and scrolling or a layout pass in that window can hit an index inconsistency. Calling notifyDataSetChanged on hamaliTolaiAdapter right after the clear keeps the view and data in step. The adapter is nullable, so the call is null-safe.

onDestroyView nulls _binding, but the CompositeDisposable still holds the search and text-watcher subscriptions. A late emission would touch binding after the view is gone. I'll call disposable.clear() there rather than dispose(), so the same CompositeDisposable can accept new subscriptions if the fragment's view is created again from the back stack.

ShetkariSellFragment, ViewKharediDetailsActivity, AllAwakActivity and the other list screens share the same patterns, so each gets the same locale and pending-observer fixes, and those with a search chain also get the search-error fix. A test should run with a default locale that has its own digits and assert that strFromdate and strTodate contain only ASCII digits in yyyy-MM-dd. It should make one search fail and check that the next query still delivers results. It should trigger two fetches with the first reply delayed and check that only the second lands in the list. After refreshList, the adapter's count should be zero before any reply arrives.